In ElementBindingDef, "propagate" is misspelled as "propogate" in the field and its accessors. Two setter parameters also carry names (availableBefore, commonXLocator) that don't match what they set. This makes the binding model harder to read and search. I want the spelling fixed and the parameter names made accurate, with behaviour unchanged.

Right now ElementBindingDef stores a boolean propogateOnChaining. It exposes it through isPropogateOnChaining and setPropogateOnChaining, and the setter's parameter is named availableBefore. That name is probably a leftover from the AVAILABLE_BEFORE case, yet the flag is also set on the other chaining branch in BindingGenerator. setResetPoint takes a commonXLocator, which describes how a caller might compute the value rather than what it is. I'll correct the spelling in the field and both accessors, and name each setter parameter after the field it assigns. Adding deprecated aliases under the old spelling isn't worth it for an internal model class, so I'll just rename.

Because the accessors are public, every caller has to move with them. BindingGenerator's setPropagateOnChaining calls and its debug print need updating, and any other references elsewhere in the project still need a look. While I'm doing this sweep, I'll also tidy a few other unclear local names in nearby classes. No logic changes. The existing tests passing after compilation is the check. Nothing new needs to be pinned down beyond the flag still round-tripping through the setter and getter.